The manga screen's toolbar has no way to start a migration. To move a manga to another source, the user has to leave the screen and go through the migration flow elsewhere. A migrate button next to refresh would start migration of the manga the user is viewing.

Today the `MangaToolbar` actions row shows the title (its alpha comes from `titleAlphaProvider`), an always-present refresh button labelled with `KMR.strings.action_update`, and a recommend button only when `onClickRecommend` is not null. I want a migrate button directly after refresh, using the `SwapCalls` outlined icon and `MR.strings.migrate` as its content description, so screen readers announce it. I am making it unconditional like refresh rather than nullable like recommend. The caller decides what a click does: probably it opens the now-populated `MigrationListScreen` with this manga's id, or the migration search for it. If some caller has no sensible migration target, a nullable callback may still be worth it.

The toolbar needs an `onClickMigrate` callback. Every call site of `MangaToolbar` must pass one, and the screen that builds the toolbar needs a look to wire it to navigation. One thing to watch is crowding: with the title taking `weight(1f)`, a third icon squeezes the title further on narrow screens. A test should check three things: the button with the migrate description is always present, it sits between refresh and recommend, and a click calls the supplied callback exactly once.